Push notifications misbehave when several messages arrive close together. One notification can end up with another message's content or tap action. When the app's required display metadata is missing, the rejection event is logged for silent re-displays instead of ordinary pushes. A notification updated with its richer template alerts the user a second time. Tapping a notification whose id is 0 does not dismiss it. Each message should keep its own payload and click target, rejections should be tracked for ordinary pushes, an upgraded notification should alert only once, and id 0 should dismiss normally.

Right now `onMessageReceived` writes the parsed payload straight into the handler's `notificationPayload` field. It also writes the builder into `notificationBuilder`. The mutex hash printed in the logs suggests these handlers share state across messages. The body suspends while image downloads run under `mutex.withLock`, so a second message can overwrite the field while the first is still being handled. After that, every later read of the field, such as `getRedirectIntent`, probably reads whichever payload arrived last. The id is per message, but the builder and the intent are not. That is how a notification ends up opening the wrong message.

I'll parse into a local `val notificationPayload` and pass that local wherever the method uses the payload directly, including the `NotificationBuilder` constructor. I'm not making the helpers take the payload as a parameter. Instead I'll keep the field, because other methods still read `this.notificationPayload`, and re-assign it at the top of each locked section so the helpers read this message's payload. `getRedirectIntent` runs outside the lock today, so I'll wrap it in `mutex.withLock` and set the field first. `notificationBuilder` becomes a local that is also copied to the field. Any other place that reads these fields outside a lock still needs a look, because the unlocked write right after parsing can still be overwritten.

The rejection branch has the flag reversed. The flag defaults to true for an ordinary push. False marks a re-display, which skips the received, duplicate, insert and shown logging. The current check `!isReNotification` therefore logs `APP_ICON_IS_NOT_PROVIDED` only for re-displays. That is the opposite of what a re-display should do. I'll test the flag directly and fix the comment. The naming is confusing, but renaming it belongs to a separate change.

The enhanced template is posted with the same tag and id so that it replaces the first notification. It sets `DEFAULT_ALL` and high priority, so the user hears and feels it twice. Adding `setOnlyAlertOnce(true)` to that rebuild stops the repeat while still replacing the content. One thing to keep in mind: this flag changes nothing when no notification with that id is currently showing. In that case it still alerts, which is fine.

In `dismissNotificationAfterClick`, -1 already marks a missing extra. The `> 0` check also throws away a real id of 0, which the id generator can probably produce. Changing it to `>= 0` keeps the -1 sentinel rejected.

Tests should run two messages concurrently, with a delayed image download, and check that each posted notification's content intent carries its own payload and id. They should check that the rejection is logged when the flag is true or absent, and not logged when it is false. They should check that the replacing notification has only-alert-once set, that id 0 is cancelled on click, and that a missing extra cancels nothing.